In the chapter-model relation of this model class, the setter `setChapterModel1519150107` and `internalRefByChapterModel1519150107` declare their `MIChapterModel` parameter `final`. This differs from the plain parameter style used by the surrounding model code. Both signatures should match that style so the class reads consistently, with no change in behaviour.

Both methods take an `MIChapterModel __arg`. The setter first resolves `_chapterModel1519150107` if it is still an `MDFRamcProxy`. The internal variant first calls `checkForReuseInHierarchy(__arg)` and then does the same proxy resolution. The `final` modifier on the parameter only stops the argument from being reassigned inside the body. It has no effect on callers, overriding, reflective lookup by parameter type, or binary compatibility. So I can drop it and nothing observable changes. I keep `internalRefByChapterModel1519150107` itself `final` as a method, because that modifier matters for subclassing.

Before removing `final`, I check the visible parts of each method body to confirm `__arg` is not reassigned. The rest of each body still needs a look, but since I am dropping the restriction rather than adding it, it cannot break compilation either way. Other files in the model are being regenerated in the same sweep, so I only touch these two signatures here. No new test is needed. The existing relation tests for setting and clearing the chapter model, including the proxy-resolution path, should still pass unchanged.